The market screen and several other screens drive their empty/error overlay and tab bar with bare integers: setErrorType(1), (2), (3), (4) and setTabMode(0) or (1). Nobody reading MarketFragment can tell which number means loading, error, no data or hidden, or which tab mode is scrollable. The comments even say "state 2" and "state 3". Replace these magic numbers with the named states the layout and TabLayout already define, so the intent is readable and a wrong number is easy to spot. Screen behaviour must stay exactly the same.

MarketFragment passes raw integers to mErrorLayout.setErrorType. It passes 2 when the retry listener fires and once more at the end of setup. It passes 4 after the tab JSON parses fully, 1 in the catch block when the layout is visible, and 3 when mTabs is null or empty. It also calls mTabLayout.setTabMode(0) when there are more than four tabs and setTabMode(1) otherwise. The code works, but the meaning lives only in the reader's memory, and the comments paper over it with "state 2" and "state 3". The other screens in this sweep already use the same numbers in matching situations, for example 2 before a request, 4 on data, 3 on an empty list and 1 on failure. That matches AppEmptyLayout's NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I'll map them that way. For tabs, 0 is TabLayout.MODE_SCROLLABLE and 1 is MODE_FIXED.

I'd rather reference the existing constants than add local ones to the fragment or wrap the calls in helper methods. A local copy would duplicate the layout's definitions and could drift from them. Helpers would hide a one-line call behind another name. Using AppEmptyLayout's and TabLayout's own fields means I only need two imports here, and the values passed stay identical. I should still confirm in AppEmptyLayout that each constant really holds the number it replaces, because the whole point is zero behaviour change.

Control flow stays untouched. The catch path still only switches to the error state when the layout is visible, and partially added tabs remain in mTabs. The empty-tabs check still overrides whatever the parse set. The more-than-four threshold for scrolling tabs is unchanged. The comment about the initial state and the one about the no-tabs case should be reworded to name the states instead of numbers. The same substitution applies in ProSearchActivity, FavTypeEditActivity, MarketQuoteFragment, MarketAAStocksFragment and probably other callers, each needing the AppEmptyLayout import. A project-wide search for setErrorType with a numeric literal should turn up any I miss.

There's no new logic to test. The useful check is that AppEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, and that the screen states are the same as before. That means five tabs scroll, four stay fixed, the no-tabs case shows no data, and bad JSON shows the error state when the layout is visible and some tabs were already added.